The silent connectivity check in Tools is named `isNetwork2`. The name doesn't say how it differs from `isNetwork`, which shows a toast when offline, so callers can't tell which one to use. Give it a descriptive name and keep its behaviour exactly as it is.

Tools has two connectivity helpers. `isNetwork2` asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. `isNetwork` calls it and, when it returns false, shows the `network_connect_ts` toast. The only real difference is the toast. The suffix "2" says nothing about that, so call sites like `RequestDataList` and `RequestLogin` in MainActivity read as if they check the network twice for no reason. I'll rename it to `isNetworkConnected`. It says what the method returns, and it reads cleanly next to `isNetwork`. Renaming `isNetwork` too would touch more call sites than this cleanup needs.

The body stays the same, including the null check on the active network, so behaviour doesn't change. Every caller has to be updated, because an old reference would fail to compile. That covers the two in MainActivity and probably others I still need to search the project for. A test should pin down that `isNetworkConnected` returns false when there is no active network or it is disconnected, and true otherwise, and that `isNetwork` still shows the toast only in the false case.